The main tab bar binding, and other binding classes like it, hands setVariable and onFieldChange to JniLib1701329127.cZ with an unexplained numeric argument. That makes binding behaviour hard to read and review. The bindings should behave as ordinary, self-contained data-binding classes.

Today setVariable in this binding returns whatever JniLib1701329127.cZ yields for (this, variableId, variable, 2120). onFieldChange does the same with (this, localFieldId, object, fieldId, 2119). What that helper does with these values is unclear. The rest of the class is plain data-binding code, and the only reason it imports com.appGuard.andJni is those two calls. A comment on a similar binding notes that its layout declares no variables of its own. This tab bar layout probably has none either, but I still need to check its XML.

For a binding with no variables and no observable fields, the expected body is simple. setVariable sets a local variableSet to true and returns it, and onFieldChange returns false. I will write exactly that and drop the import, rather than keep a call whose effect I cannot state. The risk is a layout that does declare variables, because then setVariable would report success while binding nothing. I will confirm each layout before changing it.

The same edit applies to every other binding impl that calls cZ. Afterwards I will search for any remaining references to the library. A test should check three things: setVariable returns true for an arbitrary id, onFieldChange returns false, and the binding inflates and executes its bindings normally.